When a queued player is let in while an earlier configuration task is still the current one, the player never gets into the game. A player who is released from the queue should reach the Play Phase once their queue task starts, whatever task was running when they were let in.

Today QueueConfigurationTask records the packet sender in start(), and complete() goes straight into its try block, which probably finishes the task on the listener. A player can be promoted, for example when someone else quits, before this task has started, because an earlier task is still current. At that moment packetSender is null and this task is not the current one, so finishing it does nothing useful or fails inside the try, where the exception is swallowed. When the task does start later, nobody completes it, and the player hangs in configuration.

My fix is to remember the request. If complete() runs while packetSender is null, it sets a completeOnStart flag and returns. start() then calls complete() once it has stored the sender. I prefer this to having the promotion loop check whether the task has started and retry, because the task can resolve its own timing. The test puts an earlier task ahead, starts configuration, quits Alice so Carol is promoted, finishes the earlier task, and asserts that Carol is in the player list.